Two soft-key bar problems come up on touch screens. In the character picker (Tools, Symbols on a field), tapping the soft key bar does nothing useful. The left half should insert the chosen symbol and the right half should go back, the same as in the options menu. In the options menu, a press that starts on the page and is released on the bar is taken as a soft-key tap, so the menu gets chosen from or closed by mistake. A tap on the bar should count only when the press also started on the bar.

Today the bar handling lives only inside the `menu != null` branch of the manager's input handling. For any non-key event (type other than 257) whose y is at or below `contentHeight()`, it swallows the event. On a release (262) it turns the event into a soft-key press, -6 on the left half of `bounds.width` and -7 on the right. It looks only at where the current event lands, so a press on the page that ends on the bar fires a soft key. The picker never reaches this branch, so bar taps there do nothing useful.

I plan to record on each press (260) whether it began on the bar, in a new field `barPressed`. Then I hoist the bar check above the menu branch so it covers the menu and the picker alike. While either is open, a non-key event that belongs to a bar press is swallowed. Only a release that also lands on the bar becomes the soft key. I could have copied the old y-only check into the picker path, but that would bring the start-on-the-page bug along with it. A press that starts on the page now takes the ordinary menu or picker path. What that path does with the release on the bar, such as closing the menu, is still to be checked, and the new test covers it. The old inline check in the menu branch goes away. A bar press followed by a release off the bar should do nothing.

The tests should check three things. In the menu, a press on the page released on the bar leaves the menu closed. In the picker, a left bar tap inserts a symbol and the input length grows by one. A right bar tap closes the picker and leaves the input length unchanged.